Some helpers in the Utility class are harder to read than they need to be. The loop that turns an id into nested directories uses the vague name getLength and the misspelled spiltString. The preview and prelisten path helpers copy songId into a local that adds nothing. getSuffixOfUrl takes a parameter named Url, which breaks Java naming convention. The wanted outcome is clearer code with identical behaviour, so future edits to these path helpers are less error-prone.

The directory-splitting loop takes the remaining id two characters at a time, or fewer for the last piece. It appends each piece plus S_DIR_SEP, then recomputes theLength. The logic is fine. The names are the problem: getLength reads like a method name, and spiltString is a typo for "split". I'll call them cutLength and part, which say what they hold. I considered reworking the loop around a stepping index instead of repeated substring calls. I'm not doing that, because the goal is readability without any risk to behaviour. That includes the edge case of an odd-length id, where the final piece is one character and still gets a trailing separator.

getPreviewSongInfoPath, getPreviewSongDataPath and getPrelistenSongDataPath each copy songId into idResult and then use only the copy. I'll pass songId straight into getSavePath. A null songId behaves exactly as before, since the string concatenation is unchanged. In getSuffixOfUrl I'm renaming Url to url, and every use of the parameter in the body has to follow. The null check still returns null. Parameter and local names don't affect callers, so no other file needs to change. A test should pin the existing outputs: the directory path for even- and odd-length ids, the three song path helpers for a sample id, and a null result from getSuffixOfUrl for a null argument.